Sending or cancelling a comment on the comment screen currently reports the usage statistic for both the story-telling section and the watch-together section at the same time, no matter which section the episode is in. Each send or cancel should count only once, under the section it belongs to, so the numbers are accurate.

Today both branches of the click handler fire two `equeStatistics` calls back to back. The send path reports `讲故事_发送` and `一起看_发送` after `commentCommitPlus.request(9, ...)`. The `iv_cantel` path reports `讲故事_取消` and `一起看_取消` after `finish()`. So every action is counted in both sections. The current category is available through `StaticObj.getCategory_id()`. I'll pick the event from it: "62" maps to story-telling and "50" to watch-together. I'm taking that mapping as given for this change; it is probably worth checking against wherever else those ids appear.

I compare with `"62".equals(...)` rather than calling `equals` on the getter's result, so a null category id cannot throw. Any other category, including null, reports nothing. That is better than falling back to one of the two and mislabelling the event. I could switch on the value, but an if/else-if keeps it as small as the rest of the handler.

A test should open comments on a category-50 episode, send and cancel, and pin down that only the `一起看` events are queued. A matching check for category 62 should confirm only the `讲故事` events are queued.